Providers that read old JSON-backed models, such as the household, have no shared way to fetch the cached object the way providers of new models do. Each would otherwise repeat the cache lookup and refresh logic. They should get the first cached old model of a data type, or null, while a refresh is started when needed.

DataProvider already gives subclasses getModel, which returns the first cached resource of a data type, plus a variant that also returns the id. Those helpers work with the new model classes. Old models extend OldModel, which is now moved into the data.model.old package. They are read from a ResourceState through getOldModel(clazz), and nothing in the base class wraps that. I will add a generic protected helper bounded on OldModel that mirrors the new-model path. It gets all resource ids for the CoziDataType from TransactionCache, takes the first id if the list is non-null and non-empty, and converts that resource with getOldModel. It then calls refreshIfNecessary, passing whether a model was found, and returns the model or null. Keeping it in the base class means providers such as the household one stay thin.

Edge cases are a null or empty id list, and a resource whose conversion yields null. In both, the refresh call must report that nothing is cached. I assume getResource returns non-null for an id the cache itself listed, but that still needs a look. A test should check three things: the first id's model is returned, null comes back when the cache is empty, and refreshIfNecessary receives the matching flag.